After an Alipay top-up the user gets no on-screen message when the payment is still being confirmed or has failed. The app should tell them briefly in each case, so they know whether they were charged and do not retry blindly.

Today PayHelper runs PayTask on a background thread and hands the result string back to the main thread. There it checks for resultStatus={9000} and calls paySuccess, checks for resultStatus={8000} and calls payDoing, and otherwise calls payFailed. The 8000 branch has only a comment noting that the result is being confirmed, and the user sees nothing in either case unless a listener happens to show something. I want a short toast in the helper itself: "支付结果确认中" for 8000 and "支付失败，未付款" for everything else. I'll use the project's ToastUtil.makeToast with the activity and Toast.LENGTH_SHORT, which means importing both.

Doing it here instead of in each listener puts the wording in one place and keeps it the same for every caller. I still need to check that the existing listeners don't show their own message for payDoing or payFailed, or the user would get two toasts. The callback already runs on the main-looper handler, so showing a toast there is fine. A test should check that a 9000 result shows no toast, and that 8000, a cancel and an unknown status each show the right text before the listener method runs.